The API classes reach the shared HTTP helper under several names for the same kind of call: `sendGet`/`httpGet`, `sendRequest`/`httpGetWithParams`, `httpPost`. Each call site should use one consistent set of names, so that readers and future edits do not have to work out which alias does what.

CaseApi calls `utils.sendGet(service_url, context)` for its list fetch. It calls `utils.sendRequest(service_url, postData, context)` for the parameterised one. Other API classes already use `getRequest` and `getRequestWithParams` on the same `UtilsA` instance. UserApi also uses `httpGet`, `httpGetWithParams` and `httpPost` on a local called `util`. I want every caller on one vocabulary: `getRequest` for a plain GET, `getRequestWithParams` for a URL plus parameter map, and `postForm` for form posts.

In CaseApi this means swapping the two calls. The arguments and the `"1000"` code handling stay as they are. I still need to check in UtilsA that `getRequest` and `getRequestWithParams` do what `sendGet` and `sendRequest` did, including how parameters are appended to the URL. Otherwise these renames would quietly change the requests sent. The same swap is needed in RecommendApi, CategoryApi, MessageApi, DistrictApi and UserApi. In CategoryApi and UserApi I'll also rename the `localUtilsA`/`util` locals to `utils`. A test should pin down that each API still hits the same URL with the same parameters and parses the response the same way.